Nearly every Robolectric test class repeats the same device annotation, with qualifiers "w411dp-h891dp-xxhdpi". This is noisy, and a new test that forgets it silently runs on Robolectric's default screen. I want one project-wide default screen that every test picks up automatically.

Today TeamEditTest, TeamEditUkTeamTest and many sibling classes (StatisticsTest, RosterTest, LineupsTest, AlertTest and others) each carry @Config(qualifiers = "w411dp-h891dp-xxhdpi") along with the Config import. In every case the annotation sets only qualifiers, and the value is always the same. The risk is drift: a class without the annotation lays out at a different width and density, so view-visibility or scrolling assertions could behave differently for reasons unrelated to the code under test.

My plan is to set these qualifiers once in a shared Robolectric configuration, probably a properties file that applies to the whole test source set, and then strip the annotation and its now-unused import from every class. I prefer this over a common base class because the classes already have their own companion-object setup, and a base class would not stop someone forgetting to extend it. A class that really needs another screen can still override with its own @Config. The new file's placement still needs a check, because a misplaced file is silently ignored. A test should assert that the configuration reports a 411dp width and xxhdpi density without any per-class annotation, and the existing suite should pass unchanged.